String of Curses (Bad Juju) stacks one kill too far. At the top stack the damage bonus overshoots what it is meant to be: 1.6x instead of 1.5x against players, and 2.2x instead of 2x against others. The perk HUD also shows one stack fewer than the player actually has. The cap should land exactly on 1.5x and 2x, and the HUD should match the stored stack count.

Right now the kill handler increments killCount while it is below 6, so stacks reach 6. The damage code lerps from 1.0 toward 1.5 for players, or 2.0 for others, using currentKills * 0.2. At 6 stacks the lerp factor is 1.2, which pushes past the endpoint. joml's lerp doesn't clamp, so the overshoot really is applied. Dropping the cap to 5 makes 5 * 0.2 land exactly on 1.0. I could clamp the factor inside the lerp instead, but then the sixth stack would be a dead stack that shows on the HUD and does nothing. Lowering the cap keeps every stack meaningful.

Separately, sendPerkMessage is passed currentKills, which is the count before the increment, so the HUD always lags by one. It should send currentKills + 1. Ammo refund on every kill stays as is. I'll update the stale comments. Tests should cover three things: after 5 kills the damage is 1.5x against a player and 2x against a mob, a sixth kill doesn't raise it further, and the HUD reads the new count right after each kill.